The check that decides whether an overscroll edge absorbs a fling reads the edge's current stretch distance through an unclear helper, `cb.i(edge)`. That makes the rule hard to read and verify. The edge's own distance should be read directly, with behaviour on every API level staying the same.

Today the method works out `flingDistance` from the velocity, `friction` and the `dr0` constants. It takes the fling only when that distance is no more than a limit times `size`. On API 31 and above the limit comes from `cb.i(edge)`. Below that it is 0.0f. The helper's name says nothing, and the doc comment repeats that name, so a reader cannot tell that the limit is the edge's stretch distance without digging. Since the value is only read inside the `sdk >= Build.VERSION_CODES.S` branch, I can use the `distance` property on the edge itself (its `getDistance`), which is available at that level. That is clearer than keeping or renaming a wrapper.

The fallback of 0.0f below S stays as it is, as does the `onAbsorb` path. I also update the doc comment to say `edge.distance`. Other callers of `cb.i` probably still need a look, and I should remove the helper if nothing else uses it. A test should check three cases. On API 31 and above, a fling whose travel fits within distance times size returns the velocity and absorbs. A longer fling returns 0. Below 31, only a fling with no travel qualifies.